The T-Mine makeup entry is not fully working. When the user opens the camera preview from the makeup entry, the beauty panel has nothing to show from the account: the saved beauty scores (for example smoothing) are not there, and whether makeup is offered at all does not follow the server's beauty channel. Startup should bring both into the app. The channel from the global config should be stored where the makeup code reads it. The account's own "meiyan" beauty settings should be stored locally so the sliders open with the right values and any changes the user makes can be saved back.

At startup MainActivity already fetches the global config and the personal config. When the global config answers with resultCode 0 and data present, it puts the config into CacheData and stores it with PreferenceUtil. The personal config is synced into LvsHostFeeCache and the DB. Nothing touches makeup. The beauty channel is part of the global config response, but it is never copied into the MakeupConfig that the makeup code reads, probably through MakeupUtil. The account's own beauty values are never fetched, so the makeup panel has no per-account scores to read from Realm.

For the channel, the least disruptive fix is inside the existing success branch of the global config call. There I read the current MakeupConfig from CacheData, set its beautyChannel from response.data.beautyChannel, and store it again with PreferenceUtil.storeMakeupConfig. Changing the object in place keeps any other MakeupConfig fields as they are. I should still check that getMakeupConfig never returns null, because this code dereferences it straight away.

For the account values, I add a third request in the same style, AccountService.getMyBeautyConfigs with an empty map. It runs on io and delivers on the main thread. I only write when resultCode is 0, data is non-null and the meiyan list is non-null. An empty list writes nothing and leaves any existing rows in place. The data goes into Realm because MakeupConfigCache reads from there, rather than into a SharedPreferences blob. Each MakeupItem becomes a MakeupConfigItem with category "meiyan" and the kindId, keyName, kindName, score, defaultScore, minScore and maxScore fields copied over. insertOrUpdate makes a repeat launch overwrite rows instead of duplicating them, but only if MakeupConfigItem's primary key really is the right key. That needs a look, because a key of kindId alone would clash if another category ever used the same ids.

The write uses executeTransactionAsync so the main thread is not blocked. The Realm instance is opened in a try-with-resources, which means it may close before the async transaction finishes. I have to confirm that RealmUtil's instance and Realm's async transaction are fine with that. If the callback never runs, the cached scores would silently stay stale. Failures on this request only log, the same as the other two requests, so a broken beauty endpoint will not affect startup.

A test should sign in an account whose showBeauty flag is on, select TAB_MINE and wait for makeupLayout to appear, then click it. It should check that the started intent carries makeupOnly, build CameraPreviewActivity from that intent and find the makeupOptionDialogFragment. The smooth seek bar should be enabled at progress 50. After nudging it and clicking close, the activity should finish and the account/beauty/merge record should hold kindId 1 with the new score, which must be above 50. That pins down the whole path: the channel gating the panel, the fetched scores seeding the slider, and the save on exit.